When a user returns to the address list, for example from the back stack, the fragment gets a fresh view. That view stays empty even after data arrives. A second refresh timer can also start. The list should show its rows again, and only one periodic refresh should run per fragment.

Today updateUI creates an AddressAdapter only when mAdapter is null. When the view is destroyed and rebuilt while the fragment instance survives, mAdapter still holds the old adapter. A new mAddressRecyclerView never receives it, so notifying the old adapter does nothing visible. The simplest fix is to also create and set the adapter when the current RecyclerView has no adapter. Clearing mAdapter in onDestroyView would be an alternative, but the getAdapter check covers the case without depending on lifecycle hooks. The timer is a second problem. startUpdateMain never sets isTimer, so onResume probably keeps scheduling new timers each time it runs. Setting isTimer = true inside startUpdateMain ties the flag to the timer actually starting.

The same two problems exist in CustomerListFragment and SavedCustomerFragment, so they get the same fix. A test should detach and attach the fragment. It should then check that the list shows its rows again and that the list page is requested only once.